The type for time node views in com.tf.chameleon.time is called TimeNode2. The name says nothing about its role and is easy to mix up with TimeNode. It should be renamed to a descriptive name everywhere it is used, including TransitionGraph, with no change in behaviour.

TransitionGraph imports TimeNode2 and holds the result of createTimeNodeView(containerNode) in a TimeNode2 local. createTimeNodeView lives in the Scene superclass. Scene already names its local variable TimeNodeView, which shows the name the type should carry. The class wraps a TimeNode and gives access through getSource, getTimeline, convertToRoot and isActiveNow. So it is a view over a node, and the "2" suffix hides that. I am doing a plain rename to TimeNodeView rather than adding an alias or a deprecated subclass. A second name would only keep the confusion going.

The rename has to reach every user at once, or the build breaks. That covers TimeHandler.apply and its implementers (NextNode, DelayNode, ImmediateNode), the matchers and their casts, MediaNode's superclass, NodeGroup, NodeTimeComparator, TimedEvent.toString, TransitionListener and Scene. In Scene, the local named TimeNodeView becomes view so it doesn't shadow the type. Other callers probably need a search too. Successful compilation plus the existing tests is the check, since behaviour doesn't change.